Matching our server's product list against the Google Play store details can crash with a NullPointerException. This happens when the list holds a null entry or a product whose id is missing. Such entries should simply not match, and valid products should still get their store details.

Both matching loops, the legacy one over SkuDetails and the newer one over ProductDetails, call product.getProduct_id().equals(...) on the store's id. They guard the store object against null, but not our own Product or its id. A null entry in products, or a product with no product_id, throws before any comparison happens and aborts the whole matching pass. I add a product != null guard and flip the comparison so equals is called on the store's id (sku.getSku() or productDetail.getProductId()) with our id as the argument. A null product_id then just compares false. Objects.equals would also work, but the flipped call is the smaller edit and keeps the loops' existing style.

The trade-off is that a null id coming from the store would now throw instead. The billing library probably always fills that id, but I still need to confirm that. The no-break behaviour for duplicate ids stays as it is. A test should mix a null product and a product with a null id in with valid ones. It should check that no exception is thrown and that the valid products still receive their details in both paths.